The settings screens have behaviour that no test pins down, and one expectation is now wrong. Picking an address through the place search on the salon info screen should fill in the address and detail only when a place actually comes back, and saving should store the place's id and position. Pressing back while editing a break should close the editor without saving or removing anything. The snow display switch on the settings tab should show, and turning it on or off should show or hide the snow on the main screen. Only the extreme animation switch stays hidden in this build.

Right now the settings tests save a hand-typed address, save and cancel a break, and check the notification switches. The address search button, the back button of the break editor and the display switches have no coverage. The notification test also asserts that the whole `extreme_layout` is `GONE`, on the idea that the snow, rain and bold switches are for development builds only. That no longer holds: the display switches should show on the settings tab, and only `switch_extreme_animation` should stay hidden in a build that doesn't allow it. I'll drop that assertion, rename the test to `notificationSwitchFollowsTheTopic`, and move the display checks into a test of their own.

For the address search, the test environment can't reach a real place search. When I click `location_btn`, the started search activity finishes on its own, with whatever result code and intent it sets. I feed that back into `SalonInfoEditActivity` with `receiveResult` and expect the `location` field to still read "1 Main St". That covers the empty case: without a found place the address must not be cleared or overwritten. For the found case I build an anonymous `Place` subclass that returns a fixed id, name, address and `LatLng`, with stubs for the parcel methods. I take the next started intent and send back `RESULT_OK` with the place under the "places/selected_place" extra, which is probably the key the Places widget uses. Then `location_detail` should show the place name. After pressing `settingTextBtn`, the salon record should hold the address, the name as `address_detail`, "p1" as `google_place_id`, and a `latitude` of 37.5. I read the latitude as a `Number` because the stored value may come back as a double or some other numeric type.

The break back-button case fits into the existing break test, right before the cancel step. I reopen the editor through `CalendarFragment.openEventEditor` with the same breaktime, wait for it to load, and change `breaktime_title` to "Nap". Then I press `backBtn` and assert that the activity is finishing and the stored title is still "Long lunch". This catches two possible faults: back saving the typed-in edit, and back treating the break as cancelled. The existing cancel step then runs on a fresh editor, so the owner's cancel action is still covered.

For snow, I want the whole path, not just that the view is visible. `switch_extreme_snow` must be shown, `snowflakelayout` starts `GONE`, and clicking the switch followed by `comeBack(main)` should make it `VISIBLE`. Clicking again and coming back should hide it. Using `comeBack` matters because the main screen probably applies the setting when it resumes, not when the switch changes. A test that only checks right after the click could pass or fail for the wrong reason. Checking both directions also makes sure the preference gets cleared, not only set.

Edge cases to watch: the first search result may carry a null intent, so `receiveResult` has to handle that without the screen crashing. The latitude check uses a zero delta because the value passed through is exact. If extreme animation is ever allowed in this build, the `GONE` check on `switch_extreme_animation` will flag it, and that is what I want.

Other test files are also getting deeper coverage, for the web views, the calendar and onboarding. This file only needs the new imports for `LatLng` and `Place`. Whether the production screens already behave this way still needs checking against the activities themselves, especially the rule that shows the display switches and the point where the main screen reads the snow setting.